The memory task can only be started standalone through its own main. A launcher that creates it with a data path gets an object that is never placed in its frame or initialised, and closing the task should not end the launcher. The personalia dialog must also still appear when the task starts.

Today the constructor that takes a path only stores pad and sets isStandalone. main then sets isStandalone again, adds the applet to the shared frame fr and calls init. Any other caller of the constructor has to repeat those steps. I will move the frame setup and the init call into the constructor, after pad and isStandalone are set, since init relies on isStandalone. That also makes the second assignment in main unnecessary. The constructor sets fr.noexit to true, so that when a host program embeds the task, Stop closes only the frame. main then sets fr.noexit back to false, so a plain standalone run still exits. I should check that init does not overwrite noexit on the standalone path. The Stop comment says init clears it only for applets.

ndPersonalia is being changed so that it no longer makes itself visible, and the other callers now call setVisible themselves. So after creating pers in actionPerformed I call pers.setVisible(true). A test should check three things: constructing with a path yields an initialised task inside fr, Stop does not end the host, and main still exits.